The HTTP client code in WBHttpClient has redundant noise: a cast on a value that is already a String, and a throwaway local that only gets copied into getRequest. Other classes have the same kind of clutter. This is a cleanup to make the code easier to read, and behaviour must not change.

In WBHttpClient, the header loop walks requestHeaderMap.keySet() with an Iterator<String>. It still casts keyIt.next() to String, but the generic type already makes that result a String, so the cast does nothing. Later, the GET path builds an HttpGet from new URI(urlString) into a local httpGet and then assigns that local to getRequest. I can assign the new HttpGet straight to getRequest instead. A null or bad URL still throws inside the same try, the catch still prints the stack trace, and getRequest stays null as the comment says.

The same cleanup goes through other classes: casts on typed list gets in HomeworkActivity and ChooseFBRecipientActivity, a split declaration in HistoryHomeworkAchievementActivity, and CornerListView casts in EditTeacherActivity. The CornerListView cast is probably redundant, but I should confirm that mInfoListView's declared type exposes getChildAt. The existing tests should still pass, and it is worth checking that a null URL still makes the GET builder return null.